The app reads remote configuration through its own wrapper class, RemoteConfig, with a separate settings builder, ConfigFetchSettings, rather than through the Firebase Remote Config SDK it ultimately depends on. The goal is for the splash screen, the local config editor, the privacy policy screen, the config reader and the related tests to use Firebase Remote Config directly. Fetch-interval behaviour stays as it is: every fetch goes to the server when checking every time or when the editor fetches, and results are reused for up to 3600 seconds otherwise. This means one less project-specific layer to maintain.

Right now EditLocalConfigActivity gets RemoteConfig.getInstance() when it builds the config from remote values. It passes that instance to ConfigItem.copyFromRemote for each item in getItemList(). In fetchRemote it sets a ConfigFetchSettings with setMinimumFetchInterval(0L) so each tap reaches the server, then calls fetch() and attaches a listener scoped to the activity. The existing comment notes that the listener is dropped when the activity stops, so hideLoading may never run. I'm not changing that behaviour. SplashActivity, PrivacyPolicyActivity and RemoteConfigSource all use the same wrapper type.

I'll swap the type everywhere rather than make the wrapper a thin subclass or adapter. Leaving the wrapper in place would keep the same indirection this task is meant to remove. The calls map across directly: getInstance, getString, getBoolean, fetch, activate and setConfigSettings stay the same. The one rename is in settings, where the builder becomes FirebaseRemoteConfigSettings.Builder and the interval method becomes setMinimumFetchIntervalInSeconds. The values carry over: 0L in the editor, and 0L or 3600L in the splash screen depending on isCheckEveryTime. One thing still needs a look. The listener here is typed OnCompleteListener<Boolean>, so I need to confirm that fetch() returns a task type that matches, or adjust the listener to fit.

Beyond this activity, ConfigItem.copyFromRemote and the RemoteConfigSource field and constructor need the new parameter type. The test helpers ScreensTestSupport and StartTestSupport reset a static "instance" field by reflection, so they have to point at FirebaseRemoteConfig. That only works if a field with that name exists there, which I should confirm. PrivacyPolicyActivityTest puts a "fetched" entry in the "remote_config" shared preferences and then calls activate(). That test should still pin down that an activated value for ERC_PW_GET_ID is what loadDeviceId returns. A test for the editor should check that copy-remote writes each item's remote value into the JSON config.